Sharing an order as a single long image fails when the list is longer than the screen. The capture is meant to include every row, but rows scrolled out of view make it crash instead of being drawn. A list whose rows measure to no height at all also crashes rather than reporting a normal failure. Repeated captures can also show stale row content. The image should include every row whether it is visible or not, show current content each time, and end with an error, not a crash, when there is nothing to draw.

Right now shotRecyclerView walks every adapter position and asks the BaseQuickAdapter for the view at R.id.root_ly through getViewByPosition. That lookup probably only finds views whose ViewHolder is currently attached to the RecyclerView, so for positions off-screen it returns null. The very next step calls measure on that view, so any order list taller than the screen throws before a bitmap exists. The doc comment already promises that every position is laid out off-screen, not just the visible ones, and the code does not deliver that.

For a missing view I want to build a holder myself: call createViewHolder with the item's view type from getItemViewType, run bindViewHolder for that position, and take root_ly from the holder's itemView. I prefer this to scrolling the RecyclerView to each position, because scrolling would change what the user sees and would need to wait for layout passes. The detached holder goes through the same measure with the RecyclerView's width and an unspecified height, then the same layout, so visible and off-screen rows end up the same size. I still need to check that every item layout in this adapter actually has root_ly; if one doesn't, findViewById returns null and the same crash comes back.

Two smaller problems sit next to this. First, a view that already has drawing caching turned on may still hold a cache from an earlier capture, so before each build I destroy the drawing cache and then rebuild it from the freshly bound content. Second, if every row measures to zero height, totalHeight stays at zero and Bitmap.createBitmap throws on a zero height. Returning null in that case sends it down the path the caller already has: the emitter treats a null bitmap as an error and stops before the request is sent. The comments on the caller and on shotRecyclerView need to say that null now also means there was no height.

A test should use a list with more items than fit on screen and check that the bitmap's height equals the sum of every item's measured height. Taking two captures after changing the data should show the new content. A list whose items all measure to zero height should give an error, not a crash, and no upload.